AccountClientImp is a singleton, and it keeps whatever Context the first getInstance call passes in. If that context is an Activity, the client holds on to it for the life of the process, and so do the requests it builds. That leaks the Activity. The client should work the same no matter which context first creates it, without tying itself to a short-lived component.

Right now the private constructor stores the caller's context directly in mContext. Every request object the class creates is built from mContext. Since the instance is a singleton, an Activity passed to the first getInstance call stays reachable after it is destroyed. The fix is to store context.getApplicationContext() in the constructor, so the singleton only refers to a process-wide context. I also need to update the field's doc comment, which currently says mContext is the first call's context.

I leave the VolleyProxy.getInstance(context) call taking the raw context. The queue has to come from the same proxy so the cancel methods can find queued requests by tag. Whether VolleyProxy itself keeps the raw context still needs a look. One edge case: code that builds requests from mContext and needs Activity-only features such as themes or dialogs would behave differently, so I should check those uses. A test should create the client from an Activity context and assert that the stored context is the application context.